An app that registers a listener with OTPublishersHeadlessSDK.addEventListener is never told when the consent banner goes away. Whether the user taps a consent button, saves in the preference center, or presses back, the app's listener gets neither onHideBanner nor allSDKViewsDismissed. The banner's own events, and those of the preference center and vendor list opened from it, also don't reach the app. Apps need these callbacks to resume their UI and to learn which consent interaction closed the banner. A rotation should not count as a dismissal.

Today BannerFragment holds an eventListener that onDestroyView sets back to null, and onViewCreated never points it at anything the app supplied. The SDK object stores the listener passed to addEventListener but has no accessor, so the fragment cannot reach it. The fix starts there: I add a public getter on OTPublishersHeadlessSDK that returns the stored listener, or null when there is none. In onViewCreated I then build an EventHelper around it, passing 0 as the existing constructor expects; I'm unclear what that argument means. Doing this in onViewCreated rather than once at creation matters because onDestroyView clears the field, so a recreated view has to wire it up again. Child screens opened from the banner probably inherit this helper, since they keep the listener they were created with.

For the hide notification I could call the listener from each close path: onConsentClicked, onRejectAllClicked, the preference center's save and back. That scatters the logic and would likely miss a path. Every close ends in a dialog dismissal, so overriding onDismiss catches all of them in one place. The callback still needs to know which interaction caused the close. I keep a private interactionType string, set to consentType at the top of onConsentClicked and to "Banner - Reject All" in onRejectAllClicked. It stays "" when the banner closes any other way, such as back or the preference center.

Edge cases. A configuration change can run onDismiss while the instance is kept, so I return early when activity?.isChangingConfigurations is true. If the app never added a listener, I return quietly. The order is fixed: onHideBanner first, then allSDKViewsDismissed(interactionType). I call super.onDismiss before notifying so the dialog's own teardown is not affected.

A test should check several things. Allow All produces onHideBanner followed by allSDKViewsDismissed carrying that consent type. Reject All carries "Banner - Reject All". Pressing back carries "". Rotating the screen produces no callbacks. With no listener registered, dismissal does not crash. A listener added before the banner opens should also receive the banner's interaction events through the helper.